The span and text-formatting helpers in this file exist only as Kotlin extension functions on String and CharSequence. Java code has to reach them through the generated file-level class, with an awkward receiver-first call and no default arguments. The same helpers should be callable from Java as plain static methods that take the text as the first argument. Where a helper has an optional link appearance, Java callers should be able to leave it out. This would let Java screens share the same bolding, highlighting, clickable-span and flag-emoji logic instead of duplicating it.

Today the file defines a set of extension functions. makeSubstringBold, highlightSubstring and getHighlightSpannable work on CharSequence receivers. The delimited-bold variants, setSubstringTypeface, applyMultipleSpan and the clickable-span builders work on String receivers. composeCountryFlagEmojiString works on a nullable String. From Kotlin they read fine. From Java they compile to static methods on a generated facade class whose name comes from the file, so every call site depends on that name. On top of that, functions with a defaulted linkAppearance, such as makeSpanTextClickable and makeSubStringClickable, force Java to pass every argument unless overloads are generated.

I don't want to rewrite the extensions as top-level functions or add @file:JvmName. Either would disturb the many Kotlin call sites that probably use the receiver form, and renaming the facade could break any existing Java references. Instead I'll add a small object, SpanTextUtils, with @JvmStatic members that take the text first and simply delegate to the matching extension. That keeps one implementation per helper. For the two clickable builders with an optional linkAppearance I'll add @JvmOverloads, so Java gets both the short and the full form. makeDoubleSpanTextClickable has no defaults, so it needs no overloads.

Each wrapper must match the extension's nullability and return type exactly. makeSubstringBold takes a nullable substring. getHighlightSpannable and makeDoubleSpanTextClickable accept a nullable Context, and the clickable spans in the double variant are nullable too. composeCountryFlagEmojiString keeps a nullable country code and a nullable result. I'll carry the @StyleRes annotations over to the wrapper parameters so lint still checks Java callers. Return types stay as SpannableString, Spannable, SpannableStringBuilder, CharSequence or String?, mirroring the originals.

Nothing else has to change, because the wrappers only delegate. A test should call each wrapper and compare it with the extension on the same input: same text and the same span types at the same ranges. It should also cover the overload without linkAppearance matching the explicit null call, and a null country code passing through to null.